When a DFD hierarchy is exported to a spreadsheet, the merged cells for Bill's id and name can run down into the row below, which belongs to Ship, and blur which process each row shows. Each process's merged cells should cover only the rows of its own sub processes.

The export writes one row per leaf process. A parent's id and name cells are merged down over the rows of its children; Order's cells in column 2 over rows 3 and 4 are the existing example. Bill's cells sit further right, in columns above 2. They probably get their vertical span from a row count that ignores where the next sibling begins, so they reach row 5, which holds Ship. I need to find where the span end is worked out and bound it to the last row of that process's own subtree. Clamping at the sheet's last row or at the parent's end would still overlap a following sibling.

The test keeps the existing check that a region starting at column 2 covers rows 3 to 4. It adds a check while looping over the merged regions: no region starting right of column 2 may end on row 5. This also keeps any other deeper process from ending on row 5, not only Bill. The expected cell texts stay the same.